Classes like EnglishLocaleCheck refer to Kotlin and AndroidX types through short, unreadable names such as f.s.c.k_2, f.s.b.a and f.s.c.j_2. This makes the code hard to follow and maintain. Those references should use the real library names, and behaviour should stay exactly as it is.

EnglishLocaleCheck is a zero-argument lambda object. It extends f.s.c.k_2, implements f.s.b.a, and its invoke returns a boxed Boolean from f.s.c.j_2.a(Locale.getDefault(), Locale.ENGLISH). Where those calls appear together, it looks like f.s.c.k_2 is Kotlin's Lambda base, f.s.b.a is Function0, and j_2.a is the null-safe Intrinsics.areEqual. The comparison covers the whole Locale, so a default like en_US does not equal Locale.ENGLISH, which has no country. Renaming must keep that strict equality. I will not swap in a language-only comparison.

I am renaming the references rather than wrapping or aliasing the short names. Aliases would leave the same indirection in place. BaseDialogActivity, the inflate actions, FeedbackDialogBinder and UpdateUserResultHandler use the same short names, so they have to move together. Otherwise the lazy delegates would no longer type-check. A test should check that invoke returns false for en_US, true for a plain "en" default, and false for a non-English default.